The tracking event models used for product impressions, product clicks and funnel actions are getting new constructor parameter names. The result list fragment still passes its tracking data under the old names, so it has to be brought in line. Every event the result list sends today must keep carrying exactly the same values after the switch. That covers list impressions, ad clicks, adding to favorites, opening the address map and closing the infobox. Analytics reporting depends on these values, so nothing may be lost, dropped or swapped between fields.

In this fragment, each tracking call builds an event model with named arguments. The impression event passes path as screenClass, pageTitle as screenName, and the list as impressions. The click event is the same, except the product data goes in as itemData. The three funnel actions use a fixed path and title, the literal "click" as action, a label such as "add to favorites" as element, and, where present, extra properties as extras. Once the models take new parameter names, these named arguments no longer line up, so the call sites have to follow.

The fix is to keep every value and change only the argument names. For impressions and clicks, the path goes in as path and the title as pageTitle. pageName and listName stay as they are. The product data, whether a list or a single click item, goes in as items. I keep named arguments and do not switch to positional ones. Several values share the same String type, and names make a wrong match visible.

The funnel action needs the most care. The name action stays, but it changes meaning. Today it holds "click". Afterwards "click" moves to event, and the label that sat in element moves into action. If I only renamed element and left action untouched, the code would probably still compile, since all of them are strings, but every label would be wrong in analytics. The favorites event passes getExtraDetailedProperties and the map event passes getProductClickItem; both move to items unchanged. The close-infobox event has no extras today, so it gets no items.

Other call sites of these models, such as the favorites view model, the contact-advertiser tracking and the calculator, are being updated on their own. They don't all seem to use the names I use here, so I still need to check that my names match the actual constructor signatures. A test should capture what the tracking manager receives for each action. It should show that "click" lands in event and the label in action, that the path and title stay in their own fields, and that the close-infobox event carries no items.